In the Robolectric tests, each check that a tap or click opened the right screen repeats the same boilerplate: fetch the next started intent, then compare its component class name to the expected activity. This is noisy and easy to get subtly wrong. I want one readable, reusable way to assert which screen opened that still gives back the intent for checking extras.

Today the shared test helpers expose `Activity.nextStarted()`, which just returns `shadowOf(this).nextStartedActivity`. Every navigation test in `JobsTest` follows it with `assertEquals(X::class.java.name, intent.component!!.className)`. For login and logout it is a one-line assertion. For the channel, movie, series and episode taps it is a separate `val intent` plus the assertion, after which the test reads the stream URL or series id extra. The comparison is always the same, so it belongs in the helper.

I will replace `nextStarted` with a function that takes the expected `Class<out Activity>`. It asserts the component class name and returns the intent via `also`, so tests that check extras can still bind it. I am removing the old helper rather than keeping both, and every call site has to move over in the same change. The helper keeps the `!!` on the component. If nothing was started, or the intent has no component, the test still fails, but with an NPE rather than a readable message. That is acceptable for test code. The tests themselves pin the behaviour: each navigation test should still pass with the same expected activity and extras.